On the rental order page, tapping one of the three time options (hourly, five-hour, ten-hour) highlights the wrong tiles. The tile just tapped gets the unselected background and the other two look selected. The price and the count row do change correctly, so the screen tells the user one thing visually and charges for another. The tapped option should be the only one that looks selected, for all three options. This matters because users may pay for a duration they did not mean to pick.

The three click listeners in BuyOrderFragmentMain each set backgrounds on mLlHour, mLlTenHour and mLlDay. Each gives audit_oy_bg_buy_time_unselect to the tile that was clicked and audit_oy_bg_buy_time_select to the other two. The rest of each handler looks right. mLlHour prices at gameBean.getPrice() times count and shows the count row. mLlTenHour prices at five times the unit price, hides mLlCount and sets hire_hour to 5. mLlDay uses ten times the unit price, hides the row and sets hire_hour to 10. So the bug is only in which drawable goes where: the two drawable names are swapped in every handler.

The fix is to swap them. The clicked tile gets the select drawable and the other two get unselect. I thought about pulling the three calls into one helper that takes the chosen tile, which would cut the repetition. But that is a wider refactor, and this is a small, targeted fix, so I am keeping the three handlers as they are and correcting only the drawable names. I will leave the pricing logic, the count-preserving comment and the hire_hour values alone.

One edge case is the starting state before any tap. Some setup code probably picks a default tier per channel and sets the backgrounds there too. That code may have the same inversion, so I need to check it so the initial highlight matches the initial price. It is also worth checking whether the drawable resources match their names. If the XML itself were swapped, this handler fix would make things look worse.

Tests are coming with this work. They drive the order pages through Robolectric: clicking ll_ten_hour and ll_hour, checking tv_actual_price and ll_count visibility, stepping the count with iv_up and iv_down, then paying and checking the order's hire_hour. Those tests check the price, visibility and hire_hour. The background itself is harder to assert. If I want a test for it, it should check that after each tap only the tapped container carries the select drawable.